The routine in Utility that turns an int into a big-endian byte array of a requested length is wrong in two cases. Negative values do not come out as proper two's-complement bytes, and lengths over four bytes fail. Both cases should yield correct sign-extended big-endian output.

Right now the loop divides `value` by `currentPower` and takes the remainder mod 256, multiplying `currentPower` by 256 each step. After four steps `currentPower` wraps to 2^32, which is 0 as an int, so a fifth byte divides by zero. Division also truncates toward zero, so a negative value can get its higher bytes wrong. For -1 at length 2, the low byte is 0xFF but the next byte comes out 0x00 instead of 0xFF.

I'll compute each byte with an arithmetic right shift by 8 times the byte's distance from the end, masked with 0xFF. Java masks shift counts to five bits, so a shift of 32 or more would quietly repeat low bytes. I clamp the shift at 31 so that every byte beyond the fourth becomes the sign byte, 0x00 or 0xFF. Length 0 still produces an empty array. Tests should cover 300 at length 2 giving {0x01, 0x2C}, -1 at length 2 giving all 0xFF, and positive and negative values at length 6. Any callers that relied on the old output for negative values probably need a look.